In the discover screen code, colours and visibility states are written as bare integers: -1 for white, 8 for GONE, 0 for VISIBLE. Readers have to decode them. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In DiscoverViewHolder the loading bar's indeterminate drawable gets a MULTIPLY colour filter of -1, which is the int form of opaque white (0xFFFFFFFF). hideLoading passes 8 to setVisibility, which is View.GONE. Both are correct but opaque. The fix is to use Color.WHITE and View.GONE, which compile to the same values, so runtime behaviour stays identical. That needs an import of android.graphics.Color; View is probably already imported, since the constructor takes a view and calls findViewById on it, but I should confirm.

The same literals appear in the sibling discover classes, so I'll make the same swap there for consistency. That covers the fragment's showLoading and showConnectionError, the adapter's visibility toggles, and TextItemAdapter's text colour, where -16777216 is Color.BLACK. A comment in the adapter that explains "0 is VISIBLE and 8 is GONE" becomes redundant and should be shortened. Because the values are unchanged, no new test is needed. Existing UI behaviour, with the spinner hidden after loading and shown white, should just keep passing.